Our Robolectric screen tests each carry their own hand-written code for walking a view tree. ListScreensTest has a private helper that collects every view into a list the caller must pass in. RankPointTest recurses through children by itself to find a RecyclerView or a TextView with given text. The copies differ in shape, so a fix or change in one never reaches the others, and every new test is tempted to write yet another. I want one shared way for any test to list a view and all its descendants, with the existing tests behaving exactly as before.

Today ListScreensTest has a private static `all(View, List<View>)` that appends the view, then recurses into each child while the view is a ViewGroup. It returns the accumulator that the caller supplied. Callers always pass `new ArrayList<>()`: once in `rows` to find the first RecyclerView with an adapter, and twice in the MyDolls test to check visibility in the exchanged tab and to click the "已发放" tab label. RankPointTest's `find` does the same depth-first walk inline but stops early when it matches. That is the duplication to remove.

Both test classes extend AppCase, so that base class is the natural home. I'll add a `protected static List<View> all(View v)` there that returns v followed by everything under it, parents first. It drops the accumulator argument, so callers don't have to build an empty list every time. It copies child lists into the parent's list, which costs more than a shared accumulator, but test view trees are small and a clean signature is worth it. AppCase needs View and ViewGroup imports. It probably already imports List, ArrayList and Collections for its existing code, but I should check that, since the new method uses all three.

In ListScreensTest I delete the private helper, its ViewGroup, ArrayList and List imports, and the `new ArrayList<>()` arguments. Then `rows` and both loops call `all(v)`. The order stays parents first, depth-first, so "first RecyclerView" and the visibility checks mean the same thing as before. RankPointTest's `find` becomes a loop over `all(v)` that returns the first match or null. The view itself still comes first, then children in order, so it returns the same view as the old early-exit recursion. It no longer stops walking early, which doesn't matter at this size.

Nothing new needs testing. The existing tests are the check: the MyDolls flow (2 stored, empty exchanged tab with the TextView visible and the list GONE, 2 sent after submitting) and the rank/point lookups should pass unchanged.